The AndroidUtils helpers are hard to read and hard to call. Their equality checks go through a helper with an unclear name, so it is not obvious that they compare values. The showDefaultSheet and showAltSheet callbacks take a parameter type whose name says nothing about its purpose. Code that already uses AndroidUtils also has no way to ask it whether notifications are enabled, or whether the notification listener is enabled. Behaviour should stay exactly as it is. The comparisons and callback types should say what they do, and those two notification checks should be available from AndroidUtils.

Several methods in AndroidUtils decide things by comparing values through xi1.e. Two of them store a new string preference and reset stored long counters when it differs from the old one. getIfKeyMatches returns the message or null depending on whether the key matches nodeKey. getNodeOrEmpty returns gu0.l on a match and the message otherwise. The name xi1.e gives no hint that it is a null-tolerant equality check. showDefaultSheet and showAltSheet take their callback as t81, a name that is just as opaque. The same pattern appears in AppHelper, AppUtils2, WorldClockRepository and several data classes, so this is a sweep across the codebase, not a local fix.

I am replacing each xi1.e call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. Before I do, I need to confirm that xi1.e has exactly that behaviour: true when both arguments are null, and otherwise a.equals(b). If it differs anywhere, the counter-reset branch or the key match would silently change. I could write my own equality wrapper instead, but I prefer areEqual. It is the one other code already relies on, and anyone reading it knows what it means. I am renaming t81 to ColorSelectListener in place rather than adding an adapter. Every method signature that uses it, in AppHelper and AppUtils2 as well, has to move together, or callers will stop compiling.

For the notification checks I am adding two static methods to AndroidUtils that only delegate to PermissionUtils. That keeps a single source of truth, so the logic is not duplicated. PermissionUtils already has areNotificationsEnabled. isNotificationListenerEnabled still needs a look to make sure it exists there with a matching Context signature. PermissionUtils is also getting its own areNotificationsEnabled2 wrapper. The AndroidUtils one calls areNotificationsEnabled directly, so they cannot disagree.

Tests should pin down the equality semantics. Storing the same preference value must leave the counters untouched. A different value must reset them. The empty-string default against a new value must count as a change. getIfKeyMatches should return the message on a match and null otherwise, and getNodeOrEmpty should return gu0.l on a match. The two wrappers should return whatever PermissionUtils returns for the same Context.